In the download-connect step, a local `Context` is read from `RedApplication.appContext` and then never used, because the status text is fetched through `AppContext.getContext()`. The dead variable and the imports it needs clutter the file and tie it to the application class for no reason. It should go, with behaviour unchanged.

In the branch where `modifiedDownloadTask` replaces the task's URL, the code resets `completed`, sets `status` to 1, and then assigns `RedApplication.appContext` to a local `context`. Nothing reads that local. The next statement gets `tip_download_connecting` from `AppContext.getContext()`, and the connect work is handed to `RetryHelper.launch` with a `ConnectTaskLambda`. So the local is dead. It also keeps `android.content.Context` and `RedApplication` imported in a file that otherwise uses neither.

The simplest fix is to delete the local and both imports. I'll keep the string lookup going through `AppContext` and won't switch it to `RedApplication.appContext`. That keeps the current behaviour and leaves a single way of reaching the context. Reading the static field had no side effect beyond the read, so dropping it changes nothing at runtime, except that this path no longer touches `RedApplication` here. The `R` and `kotlin.Unit` imports stay. No other file needs to change. A test only has to confirm that a retried task still gets status 1, the connecting text, and a launched connect task.